The observed-station map glyph carries its own private copy of the station-locating logic. That logic takes a station geometry, returns null when the geometry is missing or empty, and otherwise maps its centroid to a canvas point. The met-station map glyph already has the same logic, so the two copies can drift apart. Observed stations and met stations should be placed on the map by one shared rule, so that their positions, and the click hit-testing that depends on them, always agree. Drawing and picking behaviour should not change.

Today ObsStationMapGlyph has a private static locate(Geometry, MapScale). It returns null for a null or empty geometry. Otherwise it takes the centroid, builds a WorldPt from the centroid's x and y as e and n, and converts it with scale.wp2lp. Both draw and the station-picking loop call it: the picking loop accepts a station when the point lies within HALF of the located point on both axes. MetStationMapGlyph already has a locate with the same signature and the same null/empty guard. It is package-private, though, and this glyph lives in a different package, so it cannot call it. That is probably why the copy exists. The same kind of duplication is being removed from the model managers, where the repeated getGeometry lookups move into a default method on GeometryManager.

The simplest fix is to make MetStationMapGlyph.locate public and call it from both places here. I'll document on it that the observed stations use it too, so nobody narrows its visibility again. I considered moving the helper into a new neutral utility class. Reusing the existing one keeps the change small, and the met glyph is already the natural home for it. Once the copy is gone, the imports of WorldPt, Geometry and Point in this file are no longer needed. LocalPt and MapScale are still used.

One edge case: I have only confirmed that the shared method has the same null/empty guard. I still need to check that its body also uses the centroid and wp2lp in the same way, or observed stations could shift position. A test should cover three things. A null geometry and an empty geometry both yield no drawn marker and no pick. A point geometry is drawn at, and picked within, HALF pixels of its projected location.